The database editor screen mishandles failures in several places. If creating a new wtdb database fails partway through, a broken half-written file is left in the database folder and the output stream may stay open. Deleting a database removes it from the list and reports success even when the file was not actually deleted. If loading a database for editing fails, the edit dialog still opens on top of whatever was loaded before. Unzipping can leak streams on errors and can mix in leftover files from an earlier extraction. Each failure should leave consistent state and report honestly.

The create path opens a FileOutputStream on wtdbFile inside the try block, wraps it in a ZipOutputStream, and writes the two db files into it. If anything throws after the stream is opened, the catch only logs and returns false. The stream is never closed, and the partial wtdbFile stays on disk where the list will probably pick it up as a real database. I'll move the declaration of wtdbOutputStream above the try so the catch can see it. In the catch I'll close it, ignoring any error from the close, and then delete wtdbFile. Closing the ZipOutputStream itself would also work, but the inner stream is the one that holds the file handle. Closing it is enough before the delete, and it avoids a second nullable variable.

In the delete flow, the return value of wtdbFile.delete() is ignored. The item is removed from databaseItems and the "数据库已删除" toast is shown even when nothing was removed. I'll check the boolean, show a "删除失败" toast and return early, so the list stays in step with the disk.

showEditChooser calls loadDefaultDatabase or loadCustomDatabase and then opens the AlertDialog no matter what. Both loaders catch their exceptions and show a toast. I'd rather not change their signatures, so I'll add an editorDatabaseLoaded field. showEditChooser resets it to false before loading, and each loader sets it to true right after bindDatabaseHelper succeeds. If it is still false after the call, showEditChooser returns without opening the dialog. A field is less clean than a return value, but it keeps the change small and matches how the loaders already report errors through toasts. The reset matters, because a stale true from an earlier successful load would otherwise let the dialog through. I should confirm that nothing else calls these loaders and expects them to behave the old way, since those callers will now also set the flag.

loadCustomDatabase extracts into wtdb_temp_unzip under the cache dir but never clears it first. Files from a previous wtdb could survive and be picked up if the current archive lacks an entry. I'll call deleteRecursively on that directory before the mkdirs. I still need to check that deleteRecursively exists in this class and copes with a directory that does not exist.

In unzip, the FileInputStream and ZipInputStream leak if reading throws, and so does each per-entry FileOutputStream. I'll wrap the entry loop in a try/finally that closes both input streams. The copy loop for each entry gets its own try/finally that closes the output stream. I'll keep the existing indentation inside the outer try to keep the change readable.

For testing, I'd force a failure during creation, for example with a missing asset or an unwritable target, and check that no wtdb file is left and the method returns false. I'd make delete fail and check that the item stays in the list with the failure toast. I'd load a corrupt custom wtdb and check that no edit dialog opens, then load a good one and check that it does. Finally, I'd extract two different archives in a row and check that the second extraction contains only its own entries.